Selecting a photo records a quantity of 1 whenever the typed quantity is zero, negative, blank or not a number. This silently orders copies nobody asked for. The recorded quantity should be exactly what the user entered, with no hidden default.

Right now both places that set `quant` call the private `quantidade()` helper. It trims `mainPhoto.getQuant()` and parses it. It turns any non-positive result into 1, and on a `NumberFormatException` or null it also returns 1. So a quantity of 0, which a user might enter on purpose, becomes one copy in the order line written by `grava()`. A typo is hidden the same way. The clamping and the fallback in the helper are the cause, so I am dropping the helper and parsing the field directly with `Integer.parseInt` in both spots. One is the path that copies the order image, the other is the selection after the polaroid windows.

Edge cases need care. Zero and negatives now pass through unchanged. Blank, null or non-numeric text now throws instead of defaulting. Surrounding whitespace also throws, because the trim goes too. I still need to check what `getQuant()` can return and whether the input is validated before these calls. A test should pin down that 0 is recorded as 0 and that a valid number is recorded unchanged.